CreateEventActivity still calls the support library through short, unclear names: the action bar's close icon, the map fragment lookup, and the "enter address / use current location" dialog. That makes the screen hard to read and keeps it out of step with the other screens, which now use the standard AndroidX names. The duration picker has a second gap. ChoiceClickListener needs to reach the activity through the callback it is given, and an anonymous ChoiceCallback has no way to provide it. The screen should use the standard AndroidX calls and behave as it does now.

Today the activity sets the home-as-up icon through `getSupportActionBar().b(...)` and finds the map with `getSupportFragmentManager().a(R.id.map)`. The location chooser is built with `j_2.a_2`, filled with `dlg.a(items, listener)` and shown with `dlg.a().show()`. None of these names say what they do. Other screens that change alongside this one already use `AlertDialog.Builder`, `findFragmentById` and `FragmentManager`, so I want this screen on the same vocabulary. The call mapping is direct. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, its item call becomes `setItems`, the `a()` that builds the dialog becomes `create()`, the action bar call becomes `setHomeAsUpIndicator`, and the fragment lookup becomes `findFragmentById`. The `b.b.k.j_2` import can go. The `b.v.w` import and the map registration through `.a((d_2) this)` stay as they are for now. That registration name is still unclear and needs a separate look.

The duration picker is the other concern. ChoiceClickListener is meant to read the owning activity from the callback it receives, but the code passes an anonymous `ChoiceDialog.ChoiceCallback` that has no field for it. I could give ChoiceClickListener its own activity parameter. That would change its constructor and every caller, and I have not checked all of those yet. Instead I'll add a small public abstract static nested class that implements `ChoiceDialog.ChoiceCallback`, takes the activity in its constructor and exposes it as a final field. The anonymous instance becomes a subclass built with `this`. `onChoiceClicked` stays abstract, so the existing override that sets `durationHours = durationOptions[which]` keeps working unchanged.

There are edge cases. The location chooser relies on index order: items are added as enter-address first and use-location second, and the click handler branches on `which` in that order. Swapping `a` for `setItems` must not reorder anything. ChoiceClickListener probably casts the callback to reach the activity, so any other caller that still passes a plain ChoiceCallback needs a look. The cast would fail there.

A test should open the location dialog and check that index 0 opens the place picker and index 1 uses the current location. It should pick a duration and check that `durationHours` matches the selected `durationOptions` entry. It should also check that the callback ChoiceClickListener receives exposes this activity instance.